The e-mail and SMS code parsers can only be built by Koin, by invoking the definition object with a scope and parameters. Tests and other callers have no plain way to get a ready parser from the running Koin context. That makes parser behaviour awkward to exercise outside the login screens.

Today AuthCodeParserFactory is a Koin definition function, taking a Scope and DefinitionParameters. Its two companion instances, emailVariant and smsVariant, pick EmailCodeParser or SmsCodeParser by the variant number. Anything that wants a parser must either resolve it through Koin's get or fake a scope and parameters itself. I want two companion helpers that run each variant the way Koin would and return the result as a CodeParser. Building EmailCodeParser or SmsCodeParser directly is the other option, but it would skip whatever the factory body resolves from the scope. Going through the definition keeps the helpers matched to what the app actually injects.

For the scope I take the root scope of the currently started Koin, via KoinContextHandler.get()._scopeRegistry.rootScope. The parameters are emptyParametersHolder(), since these definitions probably need none. The calls throw if Koin isn't started, so tests must call them after startup, as the login test's setUp does, and before stopKoin. The cast to CodeParser assumes both variants return that type, which I still need to confirm in the factory body. A test should check that each helper gives the right concrete parser.